The birth-chart tests only exercise the view models. Nothing checks the screens people actually pay for and use. Three things need coverage.

First, the About You and birth-chart PDF reports should stay locked until a purchase is made, and should open their report screens once it is.

Second, each shop card should open the right screen, and the devotional store should load its page in a WebView.

Third, the numerology form should compute the destiny and psychic numbers, and the detail screen should show them.

Without these tests, a broken paywall or a miswired card would go unnoticed.

The test class today drives the birth-chart and matching flows through their view models. For example, it calls matchAshtakootDetails and awaits getAshtakootDetails, then checks the points stay within 36. That proves the data layer works, but no Activity is ever built. I want three more tests that start the real screens with Robolectric, as the app starts them, and follow them to the next screen.

Almost every one of these screens checks Utils.isOnline first. That check asks the active network for the internet capability, and under Robolectric there is none by default. So each test first gives the shadow ConnectivityManager a NetworkCapabilities with NET_CAPABILITY_INTERNET. The social-content test does the same inline in its setup. Here I put it in a small goOnline helper, because three tests need it and the class has no shared online state.

For the paid reports, the billing library answers unpaid under Robolectric. Tapping buy should therefore change nothing: the payment flag in PreferenceUtills stays false, the screen does not finish, and no next screen starts. The unpaid PDF download screen should send the user back to DorrotecPDFPreBuy. The only purchase comes from the test itself, through the screen's own listener. After that, a fresh AboutYouPreBuy should forward to AddProfileKnowAbout with the same "target" extra and finish. A fresh DorrotecPDFPreBuy should forward to the download screen.

The PDF path also needs a login token before it opens the download screen, so the test sets one. PreferenceUtills is a singleton backed by shared preferences, so I clear the token and both payment flags at the end. Otherwise later tests would start paid. I build click targets as bare Views with the button id and pass them to onClick. Finding the real buttons would add nothing, since the screens branch on the id.

For the shop, the cleanest way to reach the cards is the data binding attached to the content view's first child, so I use HomeDashboardBinding rather than findViewById. The checks are:
- Numerology opens NumerologyActivity.
- Know Your Rashi opens AboutYouPreBuy with target 1.
- The PDF card opens DorrotecPDFPreBuy.
- The Bhakti card opens BharathCalendarShop with a url extra made from the stored shop URL plus a lang query.

I then build BharathCalendarShop with that intent, find its WebView, and assert the last loaded URL equals the extra. I only check the prefix of the url extra, since the language suffix depends on locale.

For numerology, I mark the user ad-free so no interstitial sits between the form and the detail screen. I enter a name, pick male, and call onDateSet and onTimeSet directly. The month is zero-based, so 11 means December. I set the birth location on the PersonalData directly, because that is all the city picker stores.

The parcelled PersonalData should carry destiny 12 and psychic 11 for 29-12-1987 (11 + 3 + 25 = 39, then 12), and the name should survive the parcel. The detail screen, after the looper idles, should show a TextView reading "12".

To support these tests, the class needs imports for the Android, billing, Robolectric shadow and reflection types it now uses. It also needs two small view-tree walkers: one finds the WebView, the other finds the TextView.